The download notifier is out of step with the current download object model. It still reads the downloaded byte count, the name shown to the user and the task's state through accessor and field names that the download bean no longer uses under those names. The rest of the download UI already reads state through `state` and the newer manager. The notifier should build its progress, paused and result notifications from the same fields as everything else, so that it compiles again. Titles, tickers, byte counts and state text should keep reflecting the task as users see it.

Today the notifier reads three things from the download object. It gets downloaded bytes through `getCompletedSize()`, it gets the title and ticker text through `getDisplayName()`, and it chooses the paused or downloading wording by switching on a `status` field. These calls appear in the progress notification, the state notification, the result notification and the "缓存完成" notification. Elsewhere the code has already moved on. The fragment compares `obj.state` against `DownloadState.FINISHED` from the `core` package and goes through `DownloadManager2`'s task manager. The new tests subclass a task type whose size accessor is `getCompleteSize()`. So the notifier is left calling names that the current bean, as the rest of the code uses it, does not spell that way.

I plan to point the notifier at the names the model uses now. Bytes come from `getCompleteSize()`, the user-facing name from `getBaseName()`, and the switch reads `downloadObject.state`. Another option is to add the old names back onto the bean as aliases. That would leave two spellings for one concept, and the other consumers have already settled on the new ones, so I rename at the call site. I am assuming `getBaseName()` returns the human-readable name the old accessor gave. That is probably right, but I need to check it on the bean so the notification titles do not turn into a key or a file path.

The surrounding logic stays exactly as it is. `totalBytes` is still clamped to at least 0. Downloaded bytes are clamped to at least 0 and then to at most the total, so an overshoot like 120/100 still shows as 100/100. `percent` still comes from the stored `progress` and not from the clamped bytes, so the bar and the text can still disagree the way the existing comment says. The builders keep `setWhen(0)`, `setOngoing(true)` and priority 1 for progress, and `setAutoCancel(true)` for results. Only the source of each value changes.

The switch needs some care. Its case labels, WAITING, PAUSING, DOWNLOADING and so on, must be constants of whatever enum `state` is declared as. If this file imports `DownloadState` from the old `state` package, that import probably has to move to `com.kg.v1.download.core.DownloadState`, as it did in the fragment. I still need to look at this file's imports and at the declared type of `state` to confirm. Enum switch labels are unqualified, so the body compiles either way once the type matches. Any other callers of the old accessor names across the project also need a sweep.

A test should build a download object with a known base name, total size, complete size and progress. It should then check three things: that the title and ticker use the base name, that a complete size above the total is shown clamped to the total, and that a paused or waiting `state` yields the stop-state string while DOWNLOADING yields the byte text.